Two problems need fixing. First, importing a game checks free space as if the current installation were already gone. The old game folder stays on disk until the new copy has been checked, so an import can start, then run out of space partway through. The check should count only the space that is actually free now. Second, the "scroll in progress" state stays true when a user scroll ends with an error or is cancelled. That leaves the UI thinking a scroll is still running. The flag should clear however the scroll ends.

The space check for the import walks `gameDir`, adds up the length of every file in it, and adds that total to `StatFs(path).availableBytes` as `usableBytes`. It then compares this against `totalBytes` plus 64 MiB of headroom. That sum assumes the existing installation is replaced before the copy needs the room. It is not: the old folder stays until the copy is verified, so both have to fit on disk at once. The fix is to drop the walk and use the available bytes alone. I considered leaving the walk in place for a later "delete first" mode, but nothing uses it, and the old figure is simply wrong for the current order of operations. The worked example in the comment has to be rewritten, because the "already installed" part no longer applies.

The scroll path has two ways to exit without clearing the flag. On resume, a failed or cancelled result goes straight to `ResultChecks.throwOnFailure(result)` and skips the `state.scrollInProgress.value = false` that runs after a normal finish. On the first call, `KotlinHelpers.runInScope` with the `MutateBlock` can throw directly, for example when a higher-priority mutation interrupts it, and the flag set just before it is never cleared. I reset the flag before rethrowing in the resume branch. I also wrap the first call so that anything it throws clears the flag and is rethrown. The return on `suspended` has to stay inside that wrapper unchanged. That way a suspended call still leaves the flag true until the block resumes, and the success path still clears it at the end as before.

For tests, the import refusal test should put a sizeable old game file under the game folder. It should then assert that the reported usable bytes equal the StatFs free space alone, with no credit for that file. A scroll test should probably cancel the block or throw from it, then check that `scrollInProgress` reads false afterwards.